The pipeline operation interface names its single method apply2, which is an unclear name that says nothing about why a "2" is there. Rename it to apply across the interface, every implementation and every caller, so the API reads plainly. Behaviour must not change.

ImageProcessProcedure.PipelineOperation declares one method, apply2(ImageProcessPipeline). The suffix is unclear, and there is probably no sibling apply method that it would need to be told apart from. FilterEffectProcedure implements it, and so do several other classes: MakeupFilterProcedure, BlurEffectProcedure, DarkCornerEffectProcedure, FilterRenderer, FrameBitmapCallback, and inner classes in AutoMeihuaActivity and CutFragment. The adjust, append and preview paths in ImageProcessProcedure call it directly. A plain rename is the whole fix. I considered adding a default apply that forwards to apply2, but that would leave two names for one thing.

Because every implementer uses @Override, any class I miss fails to compile rather than quietly losing its override. Comments also mention apply2, such as the locking note in FilterEffectProcedure, the -1 note in DarkCornerEffectProcedure and the configure doc in FilterRenderer, so those need updating too. Remaining files still need a search for apply2, including reflection or string references. No new test is needed. The existing pipeline tests should pass unchanged.